In the activity trace table, trying to edit the finish cell of an unfinished activity in the first row fails, and editing start or finish can also fail when the editor hands back a time instead of text. Both cells should stay editable, with edited times kept in bounds.

Right now getColumnClass takes the class from the value in row 0. An activity that has not finished has a null finish time, so when that activity is in the first row this throws, and JTable cannot render or edit that column. Once the column class is Time, JTable's generic editor probably builds a Time from the typed text and passes that object to setValueAt. The cast (String)aValue then fails. I fall back to Object.class when the row 0 value is null, which keeps the existing class-from-first-row approach. I build the Time from aValue.toString(), which works for a String and, probably, for a Time whose text form parses back.

A test should check two things. First, editCellAt on the finish cell of the unfinished first row returns true. Second, after the activity starts and finishes, typing a start of 01:00:00 gets clamped so that start equals finish, as the bounds comment says.